The customer-area code compares product types and update types against bare numbers such as 3, 4, 5, 7 and 8. Nobody reading these checks can tell what the numbers mean, and a typo or a renumbered type would break things silently. The checks should compare against named, documented values while behaving exactly as they do today.

In the alternative product adapter, onBindViewHolder and onCreateViewHolder both check for type 8. That value picks the billshock view holder and its layout. Any other type gets the regular alternative product row. The two checks must agree, or the cast in onBindViewHolder fails. The same kind of literal shows up elsewhere. Update type 3 filters alternatives in the API client and in the edit-product activity. Product type 4 selects AI mode. Types 5 and 7 split mobile and roaming products in the Mobiland activity. Each reader has to decode the number again from a comment.

I will replace each literal with a named constant on AlternativeProduct or Product. Here that is TYPE_MOBILE_BILLSHOCK for 8. Elsewhere it is UPDATE_TYPE_INCLUDE, PRODUCT_TYPE_AI, TYPE_MOBILAND_FORFET and TYPE_MOBILAND_ROAMING. Sharing one constant across both adapter methods keeps them in sync. The constants must be compile-time ints so the switch cases still compile, and their values must match the old literals exactly. The comment in onCreateViewHolder still says "8" and probably needs updating. A test should confirm that type 8 still binds the billshock holder and other types the regular row.